The chat gift screens no longer compile against the shared chat view model and the base fragment class, which were both reworked. The view model now exposes its gift lists and LiveData through accessor methods instead of properties, and the base fragment's view-setup hook has a new name. The bag gift page needs to be brought in line so the build works again, without any change in behaviour.

Right now the bag gift fragment reads viewModel.giftList inside a lazy delegate and observes viewModel.giftAvailable and viewModel.giftLiveData as properties. It also overrides initView from BaseViewBindingFragment. Both sides of that contract have probably moved: ChatVM seems to expose getGiftList(), getGiftAvailable() and getGiftLiveData() in place of the properties, and the base class hook is now initViews. The sibling gift fragments, the panel dialog and the CP and red packet dialogs all need the same kind of edit, so I will make this one match them instead of adding a compatibility shim in ChatVM. A shim would leave two ways of reaching the same state.

The edit is mechanical. I will switch to the getters, rename the override, and update the KDoc on mGiftList so it refers to getGiftList(). The lazy capture still happens once, on first access, so if the view model later swaps in a new list, the fragment keeps showing the old one. That matches how it behaves today. The observers still call adapter.setList(mGiftList) and decreaseGiftCount in the same way. A quick check should confirm that initViews really is invoked by the base class. Otherwise the grid and its observers would silently never get set up, and the page would come up empty.